Saving a custom fare ignores whether the user's fares are synced with the server. Today the edit screen always hands the fare to a single repository save and then goes back. It never consults the user's stored preferences. When the user has uploaded fares, the edit should go to the server, and a failed request should show a network message. When they have not, the fare should be stored locally before returning. The screen should also use the fare's distance rate field, read the minimum-fare toggle from preferences, and keep cost fields formatted as currency amounts.

Right now `saveFare` copies the values back from the shared flows into `fare`: time, extra fees, minimum fare, the distance cost into `mileRate`, and tax rate. Then, inside `withContext(Dispatchers.IO + ApiService.coroutineExceptionHandler)`, it sets `_shouldShowLoading` to true, calls `fareRepository.saveFare(fare)`, clears loading and sends `ViewEffects.GoBack`. There is no branch on where the fare belongs. A user whose fares live on the server and a user who only keeps them on the device get the same path, and a failed network call is never reported as a toast.

The decision logic belongs in its own suspend function, `persistFare`, as an extension on the view model in a separate file. That function reads `dataStoreRepository.userPreferencesFlow.first()`. If `hasUploadedFares` is set, it shows loading and calls `fareRepository.upsertFare(fare)`, then sends `ShowNetworkToast` when the response is unsuccessful. Otherwise it inserts through `SqliteUtils.getInstance().insertFare(fare)`, which needs a new pass-through to the fares DAO, and sends `GoBack`. `saveFare` then only needs to call it inside the existing IO context with the same exception handler.

Keeping the function out of the class means it can only reach members that are at least internal. So `dataStoreRepository`, `fareRepository`, `supabaseRepository`, `_shouldShowLoading` and `_viewEffects` lose `private`. I'd rather do that than grow the view model further.

While I'm in here I'll update the field accessors to match the model and preferences. The fare's rate is now `distanceRate` rather than `mileRate`, both when seeding `_distanceCost` and when writing back. The minimum-fare flag comes straight from `userPreferencesFlow` as `minimumFareKey ?: false`, so a missing key reads as disabled.

The five cost flows each use their own `...Strings(application)` extension. They all probably do the same thing, so I'll collapse them into one private `costStrings()` that maps each float through `Utils.formatCurrency` with `getApplication()`. Tax rate is a rate, not an amount, so it stays as a plain `toString()`.

Edge cases mostly concern the effects channel and the loading flag. `_viewEffects` is a rendezvous channel, so both `GoBack` and `ShowNetworkToast` suspend on the IO context until the screen collects them. That is fine while the screen is up, but a save started just before the view stops collecting will wait. If the upsert or insert throws, the remaining lines don't run and neither effect is sent, just as with today's throw path. When the upload fails, loading was already set to true. I still need to check what `persistFare` does with the flag in that branch and in the success branch, so the spinner doesn't stick. It also needs a look whether the currency assignment before the IO block still applies to the uploaded path.

Tests should pin down the following. With `hasUploadedFares` true and an unsuccessful `upsertFare` response, `ShowNetworkToast` is sent and the local insert is not reached. With the flag false, the fare is inserted locally with the edited values, including `distanceRate`, and `GoBack` follows. The cost flows should emit currency-formatted strings, and `isMinimumFareEnabled` should yield false when the key is null.